On the construction contract ledger, a user who searches, opens a record and comes back loses the search: the list reloads as if the keyword were empty. Coming back should keep showing only matches for the current search text, including contracts stored meanwhile.

In ConstructionContractLedgerListActivity, onResume sets flagClick, resets mPageNumber to 1 and calls mPresenter.getContractReport with an empty keyword every time. On the first resume that is harmless. But it also fires when the user returns from a record, so it overwrites a filtered list with the unfiltered first page, even though mSetSearch still displays the text. The fix is to pass mSetSearch.getSearchEtContent() as the keyword argument instead of the empty string. I am not adding a separate "remember last search" field, because the search box already holds the truth. When the box is empty the call should behave as it does today, which I still need to confirm in the presenter.

The test should start the ledger and see 5 rows, then search "钢筋" and see 1. Next it stores another contract whose name contains 钢筋 and cycles the activity through pause, stop, restart, start and resume. It should then expect exactly 2 rows. That proves the reload is both fresh and still filtered.